Several WebView and lifecycle setup blocks gate features on bare SDK numbers such as 19 and 21. That makes the intent hard to read and easy to get wrong. These checks should state which Android release they target, with behavior left exactly the same.

In ChargeMiGuCMCCPayActivity the WebView setup sets LOAD_NO_CACHE only when SDK_INT is at least 19. It sets MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. The same raw thresholds recur elsewhere: 19 and 21 in WebActivity, 14 in BaseApplication, and 23 for the camera permission check in WebViewActivity. I am replacing each number with its named constant. 19 becomes KITKAT, 21 LOLLIPOP, 14 ICE_CREAM_SANDWICH and 23 M. The values are equal, so the comparisons and the ">=" direction are unchanged. I use the constants rather than a shared helper because a helper is more indirection than these one-line guards need.

The code already references Build.VERSION.SDK_INT unqualified, so Build is probably imported here. BaseApplication still needs a check that its unqualified Build resolves. One inconsistency remains: the first check keeps the fully qualified android.os.Build prefix. No runtime test is needed. Compiling at the lowest supported API level and spot-checking that caching and mixed-content behavior are unchanged is enough.